The event handling in SubscriptionActivity packs the "no pending event" early return into the `when` subject, which makes it hard to read. The tile-click callback is also unexplained. I want both easier to follow, with no change in behaviour.

Right now the `LaunchedEffect(uiState.events)` block binds `val event` inside the `when` subject and uses an elvis `return@LaunchedEffect` there when `uiState.events.firstOrNull()` is null. It works, but it is easy to misread when skimming the branches. I'll pull `val event = uiState.events.firstOrNull() ?: return@LaunchedEffect` onto its own line and then write `when (event)`. Smart casts in the branches, such as reading `event.subscriptionPeriod` in `SubscribedUser`, still work on a plain local val. The existing comment already says only the first pending event is acted on, and that stays true.

Separately, the `onManageResult` lambda sits next to `onCancelClick = viewModel::trackTileImpression`, and its role is not obvious. I'll add a short comment saying tile clicks are tracked first and then the tile's item is opened. Nothing behavioural changes, so existing tests should be enough. A check that an empty event list does nothing and that the first event still sets `startRoute` would cover it.